The simple player screen releases videos through an unclearly named class, c.l.a.n, instead of the video library's own manager. Its share button reaches the dialog through a static trigger on the activity. Both should be readable, direct calls that behave exactly as today.

In SimplePlayerActivity, onDestroy calls n.releaseAllVideos() from the import c.l.a.n, and then releases orientationUtils if it exists. The name says nothing about what it does. Other places that stop playback, such as the short-video refresh listener, use the same call. I'm pointing them all at GSYVideoManager.releaseAllVideos() so every release goes through one recognisable entry point. The new feed and pager helpers already use that entry point. Nothing else in the teardown order changes.

SimplePlayerToggleClickListener only opens the share dialog. Today it does that through SimplePlayerActivity.triggerShowShareDialog(activity). It already holds the activity, so making showShareDialog public and calling it directly removes the indirection. The dialog is still built once and reused. After each show() the visibility rules still apply: the scanner row is visible and delete is hidden. Once nothing else uses the static trigger, it can probably go, but I still need to check the remaining callers. A test should confirm that repeated toggles reuse the same dialog with those visibilities, and that destroying the activity releases all videos.